The health class list fragment misbehaves when the user returns to it after scrolling through several pages. It reloads only the last page and doesn't replace the list, so rows duplicate. A failed load-more also skips a page for good, and the refresh and load-more spinners never stop once a load finishes. The list should come back intact after returning, load-more should retry the same page after a failure, and the spinners should stop when loading ends.

Right now onStart calls loadListByCategory with the current page and pageSize, and asks for a replace only when page == 1. Once page is past 1, returning to the fragment fetches that single page again and appends it, so its rows show up twice. In the load-more handler, page is incremented before the request goes out. If that request fails, the counter has already moved on and the next attempt skips a page. finishLoading is empty, so smartRefreshLayout is never told the refresh or load-more is done.

I'll have onStart request page 1 with a size of page * pageSize and refresh set to true. That restores everything loaded so far in one call and replaces the list. I prefer this to refetching each page one at a time, which would mean several requests and ordering issues. Load-more will ask for page + 1, and the counter will move only in the success callback, when the list is appended rather than refreshed. finishLoading will call finishRefresh and finishLoadMore. Whether the presenter calls finishLoading on both success and error still needs a look. Tests should check that a failed load-more leaves page unchanged, that a successful one raises it by one, and that onStart after two pages asks for page 1 with twice pageSize and replaces the items.